Taps on hot areas of the custom picture component on the home page are reported through a separate sub-click tracking call. The banner component is also moving off its own banner-specific call. These clicks should be recorded through the same general home-page click tracking as other modules so analytics stays consistent.

In the onHotDataClick handler in HomePictureCus, a hot-area tap calls HomePageTrackUtils.trackHomePageSubClick with bean.id, the position, bean.displayMode, trackModule, trackPage, 17, -1, trackSource, bean.componentName and subPosition. It then hands the link to ClickActionUtils. The banner in RubikCube is being switched from trackHomePageBannerClick to trackHomePageClick with the same argument shape. That suggests the specialised variants are being folded into one general call. The smallest fix is to swap only the method name and keep every argument as it is, so the module code 17 and subPosition are still reported. I probably need to check that trackHomePageClick takes this exact parameter list, and whether trackHomePageSubClick has other callers or can go.

The comment already warns that trackModule, trackPage and trackSource stay null when the view is built only through the bean constructor. This change does not address that, so the new call receives the same values. A test should check that a hot-area tap produces one general click event carrying subPosition and the 17 code, and that the click action still runs afterwards.